The effect class, like several other game object classes, ends an object's life by calling setStatus with the raw number 19. The same number also appears in unrelated places, such as enemy type checks, so a reader cannot tell what a given literal means without cross-referencing. This makes the code hard to read and easy to break if status values ever shift. Every place that finishes an effect, removes the reduce-gold display, or ends the star-path movement should refer to the "null/finished" status by its meaning rather than by the bare number. Runtime behaviour must stay exactly the same.

Right now GameEffect retires itself in many spots by calling setStatus(19). This happens in the gold-fly runnable, at the end of each frame animation (the boss-hits-base case 25, death effect case 1, the case 11 warning, electric arc case 22, and the shadow-restoring effect), in removeReduceGold, and when the star path finishes after tempArray is cleared. The value 19 carries no meaning in the source. Elsewhere in the project 19 is also an enemy type, one of the teleporting zombies, so a search for "19" mixes the two up. The problem is readability and fragility, not a logic error.

The class already implements GameConstant, so I can use a named status constant directly. I plan to use STATUS_NULL for 19, paired with STATUS_ATTACK for the 10 that shots and boss shots start in. A local private constant, or a comment beside each call, would each fix only one file. GameLightning, GameBarrier, GameBossShot, GameShot and GameSkills all make the same call, and they should all read the same way. In those other files I'll also name the enemy-type literals (18/19/20) and the shot-type switch cases, and I'll fix the few misspellings I come across: setAllEmenyDead, addSnakeIndex, angel2, and the constructor parameter names. Callers of the renamed methods elsewhere will need updating, and I still have to check for them.

The key point is that STATUS_NULL must equal 19 exactly. Every comparison against the status, probably in the engine's cleanup loops, still uses whatever value the objects store, so a mismatch would silently leave effects alive or drop them too early. I'm not changing the animation bounds: GameEffect uses >= and GameLightning uses >. A test, or at least a check, should confirm that the constant equals 19 and that an effect reaching the end of its animation is still removed on the same frame as before.